When a workload has several applications, each application's file set is built from the whole workload filter. An application can then pick up files that do not match its own path pattern, and the workload's combined list holds duplicates. Each application should get only files matching its path, and the combined list should list each file once.

In PathCache, the loop over w.getApplications() calls getFiles for each application with the same workload-level filter. Every application ends up with every file that filter accepts, whatever its own path is. All of that goes into instance.insertApp, and each file is appended to allFiles once per application. The per-application mapping is wrong, and instance.insert(w, allFiles) gets repeats.

I'll wrap the existing filter per application in an anonymous FileFilter. It accepts a file only if the workload filter accepts it and Platform.os().fnmatch(appl.getPath(), file.getAbsolutePath(), 0) matches. Because the workload filter still applies, nothing outside the workload slips in. It has to go through final locals (wkldFilter, appl) for the inner class. Files whose paths match more than one application still legitimately turn up more than once, so I'll check allFiles.contains before adding. That check is linear on an ArrayList, which is probably fine at these sizes. A test should pin down two applications with different path patterns: each gets only its matching files, and an overlapping file appears once in the workload list.